The payment method list stops compiling because it reads the stored shopping cart through a `data` property that the cart model no longer exposes that way. The bin-series bank header and the card-offer discount line should again read the cart correctly, and the build should succeed.

In the payment method adapter, `bindBinSeriesHeader` and the discount line both start from `mPrefs.shoppingCartMaster?.data`. The first calls `findBankNameBinSeries()` to pick the bank logo and title. The second calls `formatDiscountAmount()` and fills `tvCartOfferData`, setting it empty when the value is blank. Other call sites, such as the cart badge in the base activity, already use `getData()` on the same cart master object, so the cart data is probably now reached through an accessor, and `.data` no longer resolves.

I will replace `.data` with `getData()` and leave the null-safe chains as they are. A missing cart still skips both blocks, and a blank discount still clears the text. The same rename has to happen in the payment summary adapter, the fragment's COD check and the WebEngage analytics helpers. A test should confirm that the header and discount line show correctly with a stored cart and stay untouched when there is none.